The accounts panel draws its rows, including the selected-accounts card, right up against the left and right edges of the screen. Its content should sit a little in from both sides so the card's text reads cleanly in both the light and the dark theme.

Today `AccountsPanel` wraps its body in a `Column(Modifier.fillMaxWidth())`. The rows built through `CompositeLambda` from the accounts, customization, skipped ids and toggle handler go straight inside it with no inset, so everything touches the edges. The theme is also being reworked so that schemes are named after their text colours and buttons take the text colour. That makes how this panel reads worth getting right now.

I'll pad the column itself with `padding(horizontal = 16.dp)` after `fillMaxWidth()`. The column still spans the full width, and every child, including any buttons, shares one inset. I prefer this to padding each row on its own, which would spread the margin across several call sites. It needs the `padding` and `dp` imports. Vertical spacing is left as it is. A test should assert that the "2 selected accounts" text starts at least 16dp in from the window edge. The picker-card contrast check should still pass in both the light and night configurations.